The favourite-albums request no longer matches its reworked query definition: latest-added ordering now lives in the query itself, and the delta-sync result is part of the same operation. Paging through favourites must keep working, newest first, with and without a cursor.

Right now FavouritesRepositoryImpl builds FavoriteAlbumsQuery with SortOrder.LATEST_ADDED in both branches. Without a cursor it omits the before argument. With a cursor it wraps the value in Optional2.Present. The delta adapter now imports FavoriteAlbumsDeltaSync from FavoriteAlbumsQuery instead of a separate delta-sync query. So the operation was probably reshaped, and its document probably fixes the latest-added order, which means the generated class no longer takes a sort argument. I could keep a sort variable in the document, but both branches only ever pass latest-added, so fixing the order there is simpler. I'll drop the sort argument and the now-unused SortOrder import.

The cursor handling stays as it is: omitted when before is null, and present otherwise. A test should confirm that the first page sends no before variable, that a later page sends the given cursor, and that the delta token still comes through FavouriteAlbumsDeltaMapper. Other callers of FavoriteAlbumsQuery or the old delta-sync query still need a look.